The shake page ("摇一摇") never responds to shaking the phone. Its picture only moves when something calls the module's shake method directly, and nothing in the app does that from real motion. So the page the user opens for a shake does nothing when they shake. The launcher activity should notice a real shake of the device and pass it to the shake page, but only while that page is the one on screen. Gentle movement must not count as a shake. Shakes must not arrive faster than each shake animation can play. Listening should stop while the activity is paused.

Today SpotliveTabBarRootActivity hosts every module and tracks the visible one in currentModule. It passes pictures and lifecycle calls (spotliveOnResume, spotliveOnPause) to that module, but it never touches the sensors. YaoyiyaoModule has a yaoyiyao(int) method that starts the shake animation. Its test calls that method directly, so the feature looks like it works, yet no real motion ever reaches it. The missing piece is an accelerometer listener with a place to live.

I'm putting the listener in the activity rather than in YaoyiyaoModule. The activity already owns the resume/pause lifecycle and already knows which module is current. I register in onResume and unregister in onPause, so nothing listens in the background. For each reading I check whether currentModule is a YaoyiyaoModule. That way a shake while another tab such as "搜商家" is showing does nothing, and I don't need to add sensor hooks to the module's own spotliveOnResume/spotliveOnPause handling. The class comment should mention this new duty.

For detection I take the magnitude of the three accelerometer values and compare it to 2 * SensorManager.GRAVITY_EARTH. A phone at rest reads about one g, so the test needs a margin above that. Holding the phone still or tilting it stays below the line. A reading over twice gravity counts as a shake. One physical shake produces a burst of high readings, so I also keep a nextShake timestamp from SystemClock.uptimeMillis() and ignore shakes until a second has passed. That gives each animation time to run instead of being restarted by the same motion. I use uptimeMillis rather than the event timestamp, because the test feeds events with a fixed timestamp. The listener runs on the main thread at SENSOR_DELAY_UI, so calling into the module directly is fine. One thing still needs a look: getDefaultSensor can return null on a device without an accelerometer, and I should check how registerListener handles that there.

The tests have to drive real sensor events instead of calling yaoyiyao. In setUp I'll add a shadow accelerometer to the SensorManager, and the shakes helper will send a reading through sendSensorEventToListeners. A new test should pin down three things. A one-g reading does not shake the picture. A three-g reading after switching to "搜商家" does not shake it either. A three-g reading after switching back to "摇一摇" does. The return to the shake tab goes through pause/resume, and each shake is a fresh reading, so the one-second gate shouldn't get in the way there. I should still make sure the earlier rejected readings don't consume it.

Switching tabs in that test shows a weakness in ServerTests.openTab. It clicks the first view whose text matches the title, and the shake page's own title bar probably shows the same text as the tab. So I'll change it to match only a TextView that has a click listener and whose text equals the title.